In getAllTheHistoriesBasedOnContactInfo, the local collection that holds the search pages is named `histories`. It never contains histories. It only contains the ChatHistoryPage search requests built from the SSO id, the visitor GUID or the contact identities. The actual results accumulate in pendingHistories. The name confuses readers into thinking this vector holds results. It should be renamed so the method clearly shows it builds search requests, with no change in behaviour.

Right now the method fills a raw Vector called `histories` with ChatHistoryPage objects. Each page carries a pageToken, a pageCursor of "is", and one item in historyItems. That item is the ssoId when contactIdentities is empty and an SSO id exists, or application.visitorGuid when there is none. Otherwise there is one page per contact identity whose type is "visitor", compared case-insensitively. The same vector is then passed twice to chatHistoryManager.searchHistory, first with true and then with false. The comment says the results collect in pendingHistories through SimpleHistoryAccumulator. So `histories` names the output while the vector actually holds the input queries, and that mismatch is the whole problem.

I'll rename the local to `searchPages` and update every add and both searchHistory calls. It is method-local, so nothing outside the method changes. I'm not touching anything else: not the raw Vector type, not the duplicated page-building branches, and not the null-type throw the Javadoc mentions. Refactoring those would turn a readability fix into a behaviour change. No new test is needed beyond the existing ones still passing. If there is any coverage, it should keep checking that both searchHistory calls get the same pages, with the same tokens and items, in the same order.